The credit-card row in the menu still refers to the placeholder `ComposeItems.ItemA` type and calls the caption through `CaptionUpperText.Text`. Neither matches the rest of the reworked menu, so the row stays out of step with the new item models and the text composable API. It should take the proper credit-card item model and use the current caption component, so the menu builds and renders consistently.

Today `showCreditCard` takes `ComposeItems.ItemA` as its model, and its click callback gets the same type. The other menu renderers are moving to descriptive item types: `ClickableBanner`, `SimpleRow` and `BadgeRow`. The mapper now emits `ComposeItems.CreditCard` for the payment-cards row. Left as it is, this function would not accept what the mapper produces. I retype both `uiModel` and `onClick` to `ComposeItems.CreditCard`. I could keep a type alias or an adapter instead, but renaming directly matches how the sibling renderers are handled, so I prefer that.

The caption also calls `CaptionUpperText.Text(...)`. I change it to invoke `CaptionUpperText(...)` directly with the same `text` and `color = backgroundColor`, so the greyed-out disabled look is kept. I still need to check that `CaptionUpperText` really is callable that way, and that every caller of `showCreditCard` is updated too. A test or preview should confirm that a disabled card still tints the caption and that the click passes back the same `CreditCard` instance.